The code that builds the notification-class enum facets for the BACnet virtual property editors has misleading local names. The integer array is called "values" and the names array "ordinals", yet they feed BEnumRange.make as ordinals and tags. Rename them so readers aren't confused.

In the enum binding, the facet builder loads each notification class and collects two arrays. One holds getNotificationClass().getInt(), and this array is called values. The other holds getName(), and this array is called ordinals. Both then go to BEnumRange.make. The integers are really the enum ordinals and the names are the tags, so the current labels are wrong: the array named ordinals actually holds the tags. Behaviour is fine. The naming just invites someone to "fix" it by swapping the arguments, which would break the facets.

I am only renaming the locals to ordinals and tags. The call order, the empty-array check and the DEFAULT fallbacks stay untouched. The value-slot binding builds the same range with tagArr and labelArr, so it gets the same ordinals and tags names for consistency. In the property binding, objectIdTag actually comes from the property id, so propertyIdTag is the clearer name. No tests are needed beyond confirming that the facets are unchanged.